The enquireTodo implementation in CurrentAccountVoucherWaiter uses parameter names that don't match what the arguments are. The first argument is called "profile", the to-do kind is "flagUnit", and the two output holders are "curr" and "next", although one receives the marshalled filter condition. Sibling waiters for subsidy vouchers and invoices are being aligned on clearer names. This one should read the same way, so the shared contract is obvious to anyone comparing implementations. Behaviour must not change.

Today enquireTodo takes an Object "profile" and casts it to Object[] to pull the unit id from index 1. It checks whether "flagUnit" ends with TO_CONFIRM, TO_CHECK or TO_POST and adds a PROGRESS leaf of PG, CN or CK accordingly. After running the statement it writes the marshalled ConditionTree into "curr.value". The names hide what each piece is. "profile" is really a key, "flagUnit" is the to-do type, and "curr" carries the filter condition. "next" says nothing about its role. In the other waiters the final holder is named "message" or "errorMessage", so it is probably meant for an error message, but I still need to confirm that in the catch block here. I'm renaming to key, todoType, condition and message. unitIds and todoCount already read well, so they stay.

This is purely a rename of parameters and their uses. The method signature types, the endsWith checks, the PROGRESS values and the marshal call stay the same. Java binds interface implementations by type, not parameter name, so callers and CurrentAccountVoucherHome are unaffected. I do need to update every reference in the body, though the lines between the filter setup and statement.close() and the catch block use none of the old names. A test only needs to confirm that the TO_CONFIRM, TO_CHECK and TO_POST types still produce the same marshalled condition and count as before.